The chapter header item binding identifies its variable and field changes through a separate BindingVariables holder, and its flat-card LiveData check uses a different field id from sibling bindings. I want all these bindings to use the data binding BR ids, so that whole-value LiveData changes reliably trigger a rebind.

Today ItemChapterHeaderBinding matches setVariable and notifyPropertyChanged against BindingVariables.viewModel. In onChangeFlatData it sets dirty bit 0x1L only when fieldId equals BindingVariables.value. The sibling bindings are inconsistent too: some compare against BindingVariables.all and others against BindingVariables._all. When a LiveData source changes as a whole, the notification probably arrives with the generated _all id. If so, the value comparison here never matches and the header does not rebind. A hand-kept holder can also drift from the ids the binding framework actually uses.

I could instead align the names inside BindingVariables, but that keeps two sources of ids. I prefer to point every binding at BR: BR.viewModel for the variable, and BR._all in every onChange handler, including this file, OptionsListBindingImpl, FlatCardBinding and the rest. A test should check two things. Changing the FlatData LiveData value must mark the header dirty. Setting the variable with BR.viewModel must route to setViewModel.